The IDfClientX factory interface offers no way to get several client-side helpers. There is nothing for building get-object options, an XQuery or its targets, a predictive-caching operation, or an ACS client. Callers who want these have to reach into implementation classes or construct objects themselves, which ties their code to internals. The request is to offer all of them through the same IDfClientX entry point that already hands out queries, operations, the docbroker client and ACS transfer preferences, so client code can stay on interfaces.

IDfClientX is the interface client code uses to obtain its working objects. At the end it hands out getDocbrokerClient, which throws DfException, and getAcsTransferPreferences, which does not. It has no accessor for get-object options, XQuery objects, XQuery targets, the predictive-caching operation or an ACS client. Each of those types already lives in one of four packages: com.seldevia.fc.client, fc.client.acs, operations and xml.xquery. Client code that needs one has nowhere to get it through the interface.

I plan to add five getters that follow the existing pattern. getGetObjectOptions, getXQuery and getAcsClient return fresh helpers, like getAcsTransferPreferences, and declare no exception. getXQueryTargets takes an int targetCategory, and getPredictiveCachingOperation may need to set up operation state, so both declare DfException, as getDocbrokerClient does. I keep them on IDfClientX rather than adding separate factories because callers already hold a client-X instance and expect every such object from it. I also need the imports for IDfGetObjectOptions, IDfAcsClient, IDfPredictiveCachingOperation, IDfXQuery and IDfXQueryTargets.

Adding methods to an interface breaks every implementor. The concrete client-X class, and any test doubles, probably need a look and new implementations, most likely thin wrappers that construct the matching implementation type. I am not sure what targetCategory values are valid, so the implementation should work out how an unknown category is handled, probably by raising DfException. A test should check that each getter returns a non-null object of the declared interface type. It should also check that getXQueryTargets gives targets for a known category. getXQuery and getGetObjectOptions should return independent instances on repeated calls, if that matches how getAcsTransferPreferences behaves.